The PCO trackers (prepaid, postpaid and the OD variant) are full of bare numbers and repeated string literals. The state machine message codes are written as 1 through 7 and 99. The intent actions, extra keys, secure settings keys and the portal activity names are copied as raw strings in several classes. This makes the state machines hard to read and easy to break with a single typo. I want every one of these values to have one named, shared definition that all trackers use. Runtime behaviour must not change at all.

Today the prepaid tracker's state machine dispatches on raw integers. 99 means a PCO was received, 1 to 4 move the default state into the matching numbered state, and 5 moves it into the five state. 6 clears the radio-off-by-PCO5 secure setting and 7 lifts the background data restriction. The only way to tell them apart is the log text beside each branch. The receiver does the same with strings. The LTE_PCO action, the notification click and delete actions, the Verizon portal finished action, the setup wizard PCO_STATUS action and the CSIM refresh action are all spelled out inline in the IntentFilter, and all but the delete action again in onReceive. The extra keys, the "cause" flag, "radio_off_by_pco5", "apn2_disable" and the AppSetupWizard portal class names are also typed in place. The postpaid and OD trackers repeat many of the same literals. Some of them even carry comments such as "99 is CMD_RECEIVED_PCO" to explain what the number means.

The cause is simply that nothing names these values. They drift apart across classes, and a mistyped action would silently stop the receiver from firing. I want to give each one a name once, probably in the shared base class, because every tracker extends it and can then use the names unqualified. The base class already needs a setup-wizard package name for its own component check. The two secure settings keys should come from SettingsConstants.Secure instead of a private copy, so the tracker files import that class.

I could instead declare constants in each tracker. That would keep the duplication I am trying to remove. Enums are no good either, because Message.what is an int and the states switch on it. The message codes therefore have to be static final int compile-time constants, or the case labels won't compile. Plain static final Strings fit the action, extra and class-name values.

The key edge case is value equality. Each new name must hold exactly the value it replaces, or the system breaks quietly. CMD_RECEIVED_PCO must stay 99 because removeMessages and the delayed send both rely on matching it. CMD_TRANSITIONTO_FIVESTATE must still be 5 and CMD_RADIO_OFF_SETTING_DB_SET still 6. The notification PendingIntent uses the same click action the filter registers, so both must go through the same constant. I still need to confirm that SettingsConstants.Secure.RADIO_OFF_BY_PCO5 and APN2DISABLE_MODE_ON resolve to "radio_off_by_pco5" and "apn2_disable". Otherwise state saved before an update would be read from a different key. The message codes must also stay distinct from each other within the tracker.

While I am in the file I will fix the factory parameter typo, contex, and drop the mContext.getResources() call in NotificationAlertMsg, whose result is thrown away. The postpaid and OD trackers get the same substitutions. I will also remove their now-redundant "99 is" comments. The log strings can keep their current wording because they already use the readable names.

A test should pin the constant values to the literals they replace: the action strings, the extra keys, 99 and 1 to 7. It should also check that an LTE_PCO broadcast with profile 3 and value 5 still drives the prepaid tracker into the five state. Another useful check is that a click broadcast with the last internet PCO at 3 still enables mobile data.